The test suite repeats itself. The three preference keys that store reward-ad expiry times (free viewing, request update 催更, and download) appear both in the shared base class's gate reset and again in RewardGatesTest. Several test classes also carry their own recursive view-tree walkers, each written slightly differently. Each list of keys and each tree search should live in one place and be shared. Then a renamed key or a change in how views are searched cannot leave one copy of the tests out of sync with the rest.

AppTestBase's setUpGates clears the three reward timestamp keys before every test, using an inline string array. RewardGatesTest declares its own private KEYS array with the same three strings. Its tests index that array to read back the stored expiry after watching an ad: KEYS[0] for free viewing, KEYS[1] for 催更, KEYS[2] for download. If anyone edits one list and not the other, the reset and the assertions drift apart without any failure to flag it.

I'll put a protected static REWARD_KEYS array on AppTestBase, in the same order, and have setUpGates loop over it. RewardGatesTest then drops KEYS and uses REWARD_KEYS with the same indices. The order must stay exactly the same, because the tests depend on it. In the same pass, I'll replace the hand-rolled tree walks with one generic views(root, predicate) helper that returns matches in layout order, root included. That covers tabs and prompt in the base class, find in StartTest, findWebView in RankWeekWebTest, and HomeTest's id-based views.

Two cases need care. Callers that wanted only the first match, such as prompt, StartTest's find and the WebView lookup, now take element 0, and prompt and find return null on an empty result as the old code did. HomeTest's views(root, id) overload goes away, so its calls switch to a predicate on getId. PlayerTest's inline toast handling moves to a shared toast() helper.

This is a test-only refactor. The existing assertions already pin down the behaviour: the expiry windows of about 1800, 3600 and 86400 seconds still hold, and HomeTest still sees two cancel buttons and then one.